The preferences property class behaves correctly, but it is hard to read. Locals are called `t`, `p` and `object`, and the constructor's default argument is called `t`. Null checks wrap their arguments in needless `(Object)` casts, and the Boolean branch of the save path double-casts. Anyone changing how preferences are stored has to decode this first. I want the class to read like hand-written code, with meaningful names and no redundant casts or temporaries. Its behaviour must stay exactly as it is: same keys, same preferences file, same Gson handling and same null-check messages.

Today `getGson` and `getPrefs` copy the `Lazy` field into a local, pull the value into a second local named `t` or `p`, null-check it and cast it. `toJson` stores Gson's result in an `Object` called `object` and casts it back to `String`, even though `Gson.toJson` already returns a `String`. The Boolean branch of the save path does `(boolean)((Boolean)value)` where a single `(Boolean)value` unboxes the same way. The constructor takes `T t` and passes `(Object)` casts into `Intrinsics.checkNotNullParameter`. None of this changes what runs. It only obscures intent.

My plan is to name each local after what it holds. The lazy values become `gson` and `prefs`, the serialised string becomes `json`, and the constructor parameter becomes `defaultValue`, which matches the field it sets. I'll drop the `(Object)` casts and the extra `Lazy` temporaries. I'll keep the message strings untouched, including "default" for the constructor parameter, "<get-gson>(...)" and "<get-prefs>(...)". Renaming the parameter does not mean renaming the text a failing null check reports, and callers or logs may rely on those messages. In `getGson` and `getPrefs` I'll keep the `Object` local and the cast, because `Lazy.getValue` is typed loosely there. Rewriting these getters more aggressively would be a larger change than a cleanup calls for.

The Boolean unboxing cannot hit null, because it sits behind the `instanceof Boolean` check. The sibling classes get the same treatment. `AppContext.getString2` becomes `getString`, with its caller in `AppNameProvider` updated. `PrefsProvider` uses `Context.MODE_PRIVATE` in place of the bare `0` and keeps the "profile" file. A test should pin down unchanged behaviour: each supported type round-trips through the preferences, a non-primitive default round-trips through Gson, and a null default still fails with the "default" message.